Some tests in UnionJobsTest set a simulated phone location through the "location.lat" and "location.lng" system properties and never unset them. Those coordinates then leak into later tests in the same JVM and make location-dependent results order-sensitive. Each test should start without a leftover location.

Some tests in this class probably fake the phone's position by setting the "location.lat" and "location.lng" system properties before they drive the merchant and detail screens. System properties are global to the JVM, and Robolectric runs the test methods in sequence within it. So whatever one test sets is still there when the next test runs, whether that is another method in this class or a test in another class. A test that expects no location, or a different one, can then pass or fail depending on run order. Where exactly these properties get set still needs a look.

I am adding a JUnit @After method that calls System.clearProperty on both keys. This is simpler and more reliable than remembering a try/finally in every test that sets them, and clearing a key that was never set is harmless. It needs the org.junit.After import. To pin this down, a test that asserts the no-location behaviour should pass no matter which test ran before it.